The circle news fragment overrides onResume and onPause without calling the parent implementations, so lifecycle handling in BaseFragment and the framework is skipped. Also, the fragment never records that it has loaded data after a successful fetch, so later checks probably re-trigger loading. Both should be fixed.

Right now CircleNewsFragment1's onResume only starts auto-scroll on mAdsBanner and onPause only stops it; neither calls super. Skipping super.onResume and super.onPause breaks the Fragment contract. Android probably throws SuperNotCalledException for these callbacks, and anything BaseFragment does there is silently bypassed. I'll call super first in each and keep the null checks on mAdsBanner, because the comment says the banner is null after unbind.

In the success branch of the load result handling, the code calls setLoadResult(true, null) and then saveCircleCache(), but it never sets dataLoaded. I'll set dataLoaded to true there. That field is probably declared in BaseFragment or in this class and used to avoid a reload when the fragment becomes visible again; I still need to confirm where it is read. A test should check that resuming and pausing works with the banner present and after unbind, and that dataLoaded becomes true only on a successful load.